When a picture article finishes loading, the description and the "n/total" counter are filled in by the picture screen's message handler with its own copy of the logic that runs when the user moves between pictures. The two copies can drift, so the first picture may show different text from later ones. The handler also repeats the same dialog call three times. One place should own each behaviour, with what users see unchanged.

On MSG_PICTURES the handler sets the share URL, originalUrl and title from the message data. Then it sets pictureDescText to the current PictureItem's text, but only when pictureItems.size() is greater than currentIndex. It sets pictureCountText to currentIndex + 1 over imageUrls.size() and calls setupGallery. The same description and counter update probably already happens in the gallery's page listener, GalleryPageListener.onItemChange, whenever the user swipes to a picture. I want to check that it reads the same fields and keeps the same size guard. If it does, the handler can build that listener for the fragment and call onItemChange(currentIndex) before setupGallery, in the same order as now. Then the first picture and every later one go through one path. If the listener drops the guard, an empty or short pictures array from the server could crash here, so the guard must live in the listener.

The DOWNLOAD_OK, DOWNLOAD_FAILED and REQUEST_FAIL branches each call MessageDialog.getInstance().showMessage with the fragment's activity. A small private show(String) helper removes that repetition, and each branch keeps its message: picture_saved with msg.obj, picture_save_failed, and the string id in arg1. A test should load a picture article and check the title, the description of the current item, and a counter built from currentIndex + 1 and the URL count. It should also load an article with no pictures and expect no crash.